The date-time adapter, like much of the app, calls null-check helpers through short, unclear names such as l_2.f and l_2.e. Readers can't tell what these calls do without chasing them down. The calls should use the Kotlin runtime's standard null-check helpers under their real names, so the code reads plainly while formatting, parsing and error reporting behave exactly as before.

DateTimeAdapter checks its constructor's pattern and the printer, parser and value arguments with l_2.f(arg, "name"). It checks what Joda's print and parseDateTime return with l_2.e(result, "print(...)") or "parseDateTime(...)". From that usage, f is probably the parameter null check and e the check on a platform call's result. So I'll point them at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and drop the l5.l_2 import. I could add a small local wrapper with readable names instead, but that only adds another indirection. The runtime helpers are already what these calls amount to, and other Kotlin-derived code will recognise them.

The label strings must stay exactly as they are ("pattern", "printer", "value", "print(...)", "parseDateTime(...)") so any null-check failure keeps naming the same thing. The parse path still lets Joda's IllegalArgumentException through, as its comment says. The same renaming has to happen across the codebase: LocalTimeAdapter, LanguageHeader (o_2.k becomes CollectionsKt.listOf), TextViewExtensions, the lottery text providers (l5.m_2/k5.l_2 become Lambda/Function1, l_2.w becomes throwUninitializedPropertyAccessException) and AnalyticsImpl (b_2 becomes PublishSubject). The remaining files still need a look. Tests should confirm that a null pattern or parse value still fails and names that parameter, that format and parse round-trip a DateTime unchanged, and that malformed text still raises IllegalArgumentException.